The alternative-to-class mapper no longer compiles. The class card model it builds now uses different parameter names, and the mapper still passes the old ones. The mapper needs to construct the model with the current names so the ticket options class cards build again and keep their behaviour.

In this mapper, each fare leg comfort class becomes a class card model. The call still passes the names isFirstLegOfTheCombination, cardType, classDescription and isCorporateFare. The model now expects isFirstLeg, classCardType, classContentDescription and hasCorporateFare. The other mappers are being moved to the same vocabulary. TicketOptionsFaresModelMapper uses classContentDescription, hasCorporateFare and isIncludedInAnotherFare. SmartFareInteractor already copies with classCardType, so that field name is probably settled on the model.

I am only renaming the arguments. The values stay as they are: isFirst, ClassCardType.REGULAR, buildClassDescription on the comfort class name, and alternative.hasCorporateFare(). I could have added compatibility aliases on the model, but that would keep two vocabularies alive. Named arguments make a mismatch a compile error rather than a silent swap, so the compiler will point to any other caller that still needs a look. A test should check that the mapper's output for a sample alternative still has the regular card type, the first-leg flag, the corporate-fare flag and the class description, now under the new property names.